After the mailbox tab's view is torn down and rebuilt (for example, when the fragment is detached and attached again), the conversation list shows nothing, or things go wrong when it is re-added. Users returning to the mailbox should see their conversations listed again, as before.

MailboxFragment calls initChatList on every onCreateView. That method builds chatListFragment only once and keeps it. It then commits a transaction that adds that same instance to R.id.yh_skin_mailbox_content every time. When the view is rebuilt after a detach/attach, the list fragment is already added to the child FragmentManager, so adding it a second time is wrong. The mailbox then probably ends up with no usable list. The simplest fix that matches the "build once" intent is to guard the add with chatListFragment.isAdded(). The button setup below it should still run on every call. I'll also update the comment above initChatList, which now wrongly says the transaction runs each time.

For the test I'll log in, send a message to 10003 so there is one conversation, and open the mailbox. Then I'll detach and attach it with commitNow, idle the main looper, and assert that the first row still reads "10003|在吗".